The photo-decoding helper always downsamples against a hard-coded 1024-pixel limit on the longest side, whatever size the caller asks for. A caller wanting a larger or smaller decode still gets a sample size picked for 1024, which wastes memory or loses detail. The decode should honour the requested maximum dimension. While in this file, a few bare numeric literals should be replaced with the platform's named values: the view-measure call in the capture helper and the Toast durations in the "Somthing wrong" error paths. Those should behave exactly as before, just read clearly.

In the decode path, the code reads the image bounds into `optionsSize`. If either `outHeight` or `outWidth` is above 1024, it computes `scaleRatio` as 1024 over the longer side. It then picks `inSampleSize` as 2 raised to the rounded log base 0.5 of that ratio. So the threshold and the ratio are both fixed at 1024. The method probably already has a `maxSize` value in scope that was meant to drive this, so I want to confirm where it is declared before leaning on it. The fix is to use `maxSize` in both the comparison and the ratio, keeping the power-of-two rounding as it is. If I changed only one of them, images between the two limits would get an inconsistent sample. The worked examples in the comment (4000 px giving sample 4, 1400 px staying at sample 1) still hold when `maxSize` is 1024, so the comment can stay as an illustration of that case.

A non-positive `maxSize` would push the ratio to zero or below and make the log math meaningless. I'll check that callers always pass a positive value rather than guard here. A test should decode a 4000 px image with 1024 and expect `inSampleSize` 4. It should check that a 1400 px image keeps sample 1 at 1024. It should also check that a different `maxSize`, for example 2048 on the 4000 px image, gives a different sample than 1024 would.

The other edits only give names to numbers. `v.measure(-2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant has the same value, so the call does exactly what it did before, but it needs the `ViewGroup` import. The three `Toast.makeText(..., 1)` calls become `Toast.LENGTH_LONG`, which is also 1, so the toasts stay the same. The message text stays as it is, misspelling included, to keep this change focused.